The tests reach game state through field names that describe something else. The player's lives are read as "dying", and menu and screen values hide behind names like "cameraX", "cameraY", "bonusFlag" and "anchorY". This makes the tests misleading to read and to maintain. The names should say what the values actually mean.

In BombTest the player's remaining lives are read and written through Phone.at("dying", p) and Phone.put("dying", p, …). The test checks that 5 lives remain after a bomb. It then sets the value to 1 and checks that tapping 0 leaves bossState at 0 and lives at 1. The value is clearly a health count, and "dying" suggests a flag. The other tests have the same problem: "cameraX" holds the sub-screen number (15 for pause, 16 for settings, 17 for difficulty), "cameraY" holds the pause menu cursor, "gunPower" holds the side weapon, and "fallTimer" holds the game-over overlay.

I am renaming these fields in the game code so the tests can use meaningful names such as "health". Leaving the fields as they are and adding aliases only on the test side would keep two vocabularies in use. Because Phone looks fields up by string, every test has to change together with the game, or the lookups will fail at run time. The assertions and expected numbers stay the same. Only the names change, so the suite should behave exactly as before. It still needs checking that no leftover string such as "dying" remains anywhere.